The square screen names its image loaders after a web technology instead of after what they show. The loader that draws the featured-works grid is called html5Loader, and the loader for the bottom advert banner is called htmlLoader. Neither has anything to do with HTML, and the two names are nearly the same, so it is easy to pass the wrong one to a view or to misread which placeholder image goes with which section. I want these loaders named after their purpose so the fragment reads correctly. Nothing should change in what the screen shows.

In SquareFragment there are four BitmapLoader fields. bitmapLoader uses square_activity_map as its default. headLoader is a circular loader for avatars. html5Loader is built with the square_good_work_map placeholder and is passed into itemSelectView.loadData for the featured selection grid. htmlLoader is built with square_jointanba_map and draws the first advertisebottomArray entry's CoverImage into joinTanba. So the "html" names don't describe either one. They only hint at how some content might once have been rendered, and html5Loader next to htmlLoader invites mix-ups.

This is a rename only. I'll call the grid loader featuredWorksLoader and the banner loader bottomAdLoader. Those names match the placeholder each one uses and the views each one fills. I'm leaving the placeholders, the construction in the setup code and the call sites exactly as they are. Only the identifiers change in the declarations, the assignments, the bottom-ad displayImage call and the loadData argument. I'm not folding them into bitmapLoader or a shared loader, even though the code might tempt that. Each one carries a different default image, so merging them would change what users see while images load.

Related cleanups belong in the same pass. In the featured and detail views, the local tagJsonArray is really an ArrayList of TagBean, so I'll name it tags. In the audio detail header, loadVideo actually loads audio, so it becomes loadAudio. Any other callers of loadVideo on that header still need a check so they get updated too. Since behaviour doesn't change, what needs verifying is that the project compiles and that both sections still show their own placeholders and images. No new test logic is warranted.